Opening the saved-picture screen (ShowNow2) adds a fresh copy of the picture to the device's media store every time, so returning to the same picture fills the gallery with duplicates. Deleting the picture removes only the file and leaves its media-store copy behind. Any number of visits to one picture should leave exactly one media-store copy, and deleting it should remove that copy along with the file. Pressing delete when no picture loaded should not touch any files and should still open the menu.

Right now onCreate in ShowNow2 calls MediaStore.Images.Media.insertImage on the file at path every time it runs and stores the returned content URI under "savelastpic". Nothing keeps track of earlier copies. So each visit to the same file adds another media-store row. The delete button clears "savelastpic" and deletes the file, but it never touches the content resolver, so the copy stays. If the picture failed to load, path is probably null, and new File(path) would throw.

I want to remember which copy belongs to which file. I'll store the inserted URI in the "db" preferences under a key made from "copy" plus the file path. A small deleteCopy(path) helper deletes that URI through the content resolver if one is stored, then removes the key. onCreate calls it before inserting, so the new copy replaces the old one. The delete handler calls it next to the file deletion, only when path is not null. I could have reused "savelastpic" instead. But that key tracks only the most recent picture across all ids, and delete clears it. It would miss copies of other files and leave a stale URI, so a key per path is sturdier. A copy the user already removed from the gallery would make the delete a no-op, which is fine.

In the test, I build the activity twice for id 1 and assert the media store holds one image. After delete it should hold none, and the menu should still start. A second test opens ShowNow2 with no id, presses delete, and checks that both sample files still exist and MenuActivity is started.